The recipe detail screen registers a scroll listener on its nested scroll view every time its view is created, and never unregisters it when the view is destroyed. After navigating away and back, stale listeners stay attached and keep references to views and the fragment that are gone. The listener should be detached when the view is torn down, so no work or references outlive the view. The existing tracking behaviour must stay the same.

Right now the view setup calls nestedScrollView.viewTreeObserver.addOnScrollChangedListener with an inline lambda. Nothing holds on to that lambda, so there is no way to remove it later, and onDestroyView only calls super. The lambda captures nestedScrollView and textViewMock and sets userTrackingService the first time scrollY reaches or passes textViewMock.top. The isAdded check stops it from flipping the flag after detach. It does not stop the listener itself, or the views it captures, from staying registered after the view is gone. Each time the view is recreated, another listener is registered.

I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, and register that same instance. In onDestroyView, before super, I'll look up nested_scroll_recipe_detail through view. I'll take its viewTreeObserver and remove the listener only if the observer isAlive, because calling remove on a dead observer throws. Then I'll clear the field. I'm not switching to a scroll-change callback on NestedScrollView itself. That would change how the listener is wired, not just fix its lifetime, and keeping the ViewTreeObserver path leaves the flag logic exactly as it is. A test should rotate or recreate the view several times and check that scrolling fires one callback, not several. It should also check that destroying the view leaves no listener on the observer and does not crash.